The dashboard's top section takes its scroll or pager state as a type with the unclear name `k_2` from a `tg` package. The rest of the app, including the AGP overview screen and the terms app bar, is moving to accompanist's `PagerState`. Until the dashboard accepts that same type, callers that hold an accompanist pager state cannot pass it to the dashboard header, and readers cannot tell what the parameter is. I want the dashboard top to take the accompanist pager state directly, with no change in how it lays out, scrolls or recomposes.

Right now `DashboardTop` takes its `scrollState` as `tg.k_2`. The same type is used for the local `rememberScrollStateWithTab`, which probably holds either the caller's state or a remembered default when bit 2 of `defaults` is set. It also flows into two inner lambdas: `GradientBackgroundContent` stores it as a field and passes it on to the content, and `RecomposeDashboardTop` captures it so the restart lambda can call `DashboardTop` again with the same arguments. The name says nothing about what the type is. The sibling screens are switching to `com.google.accompanist.pager.PagerState`: `TermsAppBar` moves off `k_2`, and the AGP overview moves off a bare `pager` package. So the dashboard is the odd one out.

I am swapping the import and every declared use of the type: the public parameter, the local, the field and constructor of `GradientBackgroundContent`, and the field and constructor of `RecomposeDashboardTop`. I am not adding an adapter or wrapper that turns one state into the other. Two objects for one pager would let the header and the pager drift apart, and the point is that one instance is shared. Wherever the default path creates a state, it now has to produce an accompanist `PagerState`, probably through accompanist's remember helper. I still need to check that, along with every caller of `DashboardTop` and whatever consumes the state inside the gradient content.

The `changed` and `defaults` bit handling stays as it is. Only the parameter's type changes, not its position or which default bit it uses. A test should pin down three things. The state instance the caller passes must be the one the inner content sees. Recomposition through `RecomposeDashboardTop` must reuse that same instance. Omitting the state through the default bit must still give a working remembered state.